Our code builds the app's FileProvider authority through several differently named helpers: getFileProviderAuthority(), providerAuthority(), and a fileAuthority property. That makes it unclear which one is correct and easy to pass the wrong string to FileProvider.getUriForFile. We want one agreed way to get the authority, and every caller should use it.

Right now this view model's newCacheUri creates a temp file under cacheDir/"temp" and passes application.getFileProviderAuthority() to FileProvider.getUriForFile. Other places ask for the same value in other ways. PdfUriCreator calls context.providerAuthority(), SupportDialogueViewModel reads app.fileAuthority, and createPdfUri calls getFileProviderAuthority(). getUriForFile throws if the authority doesn't match the provider declared in the manifest, so keeping several spellings of one string invites drift.

I'm settling on a single Context.fileProviderAuthority() extension that returns "$packageName.fileprovider", documented as the authority the manifest declares. I'm not keeping one of the old names as a wrapper. I'm replacing the import and the call here and at every other call site, including the new video-copy helper. Once nothing references the old helpers, I still need to check whether they can be removed. A test should pin down that fileProviderAuthority() equals the package name plus ".fileprovider", and that newCacheUri resolves a cache file without throwing.